The view lookups across the app's screens and adapters still cast every findViewById result by hand, e.g. to RecyclerView, ScrollView, RelativeLayout or ImageView. That is redundant noise and the IDE flags each one. The lookups should read cleanly and behave exactly as they do today.

In WindowHistory's onCreate, listHistory, scroll, rl_native_ad and img_native are all assigned from findViewById wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The only real requirement is that the project compiles against an API level with the generic signature, which I believe it already does. This probably needs a quick check of compileSdk.

The same pattern runs through WindowSettings, WindowShare, WindowResult, WindowSMS, ScreenPredefined, WindowAddNewPair, IOUtils and the adapter ViewHolders, so I'll clean them all in one pass. I'll remove only the casts on findViewById calls. Casts on getSystemService and getTag return Object and must stay. Nothing here needs a new test. A successful build and opening each screen is enough.